The withdrawal success dialog no longer builds against the current shared libraries. The preferences helper now has a single shared accessor, the observer base class and the service locator live in new packages, and the screen-size utility renamed its dp-to-pixel conversion. This dialog still calls the old names. It needs to compile again, and it must keep reading and writing the "remindMeKey" flag from the same app-wide store the other screens use.

Today the dialog imports BaseObserver from the observer package and ServiceLocator from the service package. It reaches preferences through PrefsHelper.getPrefs() and sizes the title stroke with ScreenUtils.dpToPx. The helper now exposes only getInstance(), which returns one SharedPreferences-backed object. Its boolean getter and putter keep their signatures, so at the call sites only the accessor name changes. The other consumers are moving the same way: GuideDataBinding, WebpackWhiteList and WelfareEntranceBinding drop getPrefs(), and MediaReferrerHolder and TabGuideHolder drop getDefault(). ServiceLocator moves to the locator package. I could add a getPrefs() shim back into the helper, but that would keep two names for one store, so I'm updating the callers instead. I'll point the imports at rx.BaseObserver and locator.ServiceLocator and switch the stroke width to ScreenUtils.dp2px. I'm assuming dp2px converts with the same semantics as dpToPx, and I still need to check that in ScreenUtils.

The flag logic stays as it is. "remindMeKey" is written with the result of CalendarHelper.addEvent once permission is granted, and read with a false default when the result is bound. One point depends on startup: every helper method other than getInstance() and init uses prefs, which is null until init(context, name) runs. The application startup path needs a look to confirm init happens before any dialog opens. A test should check that a true value written through the permission path is read back through getInstance(), so the button shows result.getBtnText() on the next bind. It should also check that the default is false on a fresh store.